When two image batches upload at the same time through the shared Qiniu uploader, for example a post being published while feedback is sent, their results get mixed. Each batch can receive the other's attachments or a wrong count. A batch that starts later also wipes out the result list that an earlier batch has already handed to its caller. Each caller should get back exactly the attachments for the files it submitted, in the order it submitted them. A later upload must never change a result that has already been delivered.

Right now QiNiuUploadUtil is a singleton, and it keeps two pieces of per-batch state as instance fields: mImageIndex and mImagePaths. The batch upload sets mImageIndex from startIndex and uploads files.get(mImageIndex). On each success it appends to mImagePaths, bumps mImageIndex and recurses with that field. When startIndex reaches the size, it passes mImagePaths itself to onComplete. Any call that starts at 0 clears mImagePaths first if it holds anything. The comment on mImageIndex already admits that the index and the list are shared by every batch running at once.

That explains both symptoms. If two batches overlap, each one's success callback moves the same index forward and appends to the same list. A batch can then skip or repeat files, and it can finish holding the other batch's attachments. The caller also receives the live list rather than a copy, so the next batch that starts at 0 empties a list the earlier caller still holds.

I could copy mImagePaths before handing it over, or synchronize around the fields. A copy fixes the clearing problem but not the interleaving. Locking would serialize uploads, or it would still share the index across callbacks that run asynchronously. The clean fix is to make the state belong to the batch. The public upload keeps its signature and passes a fresh ArrayList to a private overload that takes the list as a parameter. The recursion passes startIndex + 1 and the same list along, and the index fields and the clear-on-zero logic go away. The progress calculation already uses startIndex, so it stays correct. The failure branch still ends the batch and reports only that file's response and list.

One edge case is a caller that starts at a non-zero startIndex. It used to inherit whatever sat in the shared list; now it gets a fresh list holding only the files uploaded from that index on. That is more honest, but callers that resume should probably be checked for whether they relied on the old behaviour. An empty file list still completes at once with an empty list.

The test needs a real token, so it signs in and fetches one with PublishLiveData.getQNToken. It then writes small PNG files into the cache dir and starts batch "a" with three files and batch "b" with two without waiting in between. After both finish it starts "c" with one. It should assert that each batch's list contains exactly its own file names in order. It should also assert that "a" and "b" still hold their results after "c" has run, since that pins down the no-clearing guarantee.